UserActionHandler types its form-state field and constructor parameter as L.i0_2. That name is opaque, and it does not say what callers pass in. The form state should be typed as Compose's MutableState, so the handler reads clearly and matches the other screens that hold the same kind of state.

Today UserActionHandler stores kFunction2_formState as L.i0_2 and takes the same type in its constructor, next to the view model, user, coroutine scope, snackbar state and mode. The name is unclear. The field is used as a mutable Compose state holder, so I want the declared type to be androidx.compose.runtime.MutableState. Code that calls getValue or setValue on it should then read naturally. I'm keeping the field name, the constructor order and the mode dispatch as they are. Only the declared type and one import change, so dispatch through mode is untouched.

The same rename runs through sibling classes such as ClearAndLaunchAction, LoanDetailContent, TenantListScreen, PaymentDetailCard and ButtonContent. Callers that build UserActionHandler probably pass objects from those places, so they need to type-check against MutableState. Any cast or method call on the field inside the invoke body still needs a look, to confirm it resolves on MutableState. A compile of the whole project is the main check. A small test could build the handler with a real mutableStateOf value and check that an action updates it.